Each integration test class starts its own Elasticsearch node and stops it by hand in its class teardown, mixed in with closing its database connection. If database setup or teardown fails, the node's shutdown can be skipped. The node can then keep port 9250 busy and break the test classes that run after it. I want a test class to declare that it needs a node, and to have that node closed and cleaned up whenever its own startup succeeded, whatever the database code does.

Today `TestSupport.startElasticsearch()` builds an `ElasticsearchClusterRunner` on base HTTP port 9250, waits for yellow and returns it. `MySqlSyncTest` and `SqlServerSyncTest` keep the runner in a static field and close and clean it in `@AfterClass`, after `db.close()`. If the database step in `setUp` throws, `db` may still be null when teardown runs. `db.close()` would then fail first, and the node would never be closed. Its port stays taken for the following classes. The same start-and-stop code is also repeated in every class. I'll have `TestSupport` hand out a JUnit `ExternalResource` that owns the runner. Each class holds it as a `@ClassRule`, which ties the node's lifetime to the class run and keeps it apart from the database code. `after()` must close the runner before calling `clean()`. `close()` throws `IOException`, which `after()` can't declare, so I'll wrap it in `UncheckedIOException`.

In the test classes, the Elasticsearch field and the `@AfterClass` methods go away. `SqlServerSyncTest` only needs its connection while it loads the scripts, so try-with-resources fits. `MySqlSyncTest` still uses `db` in its tests, so when and how that connection gets closed still needs a look. One caveat: `ExternalResource` calls `after()` only when `before()` has finished. A failure inside `ensureYellow` would therefore still leave the runner open. A useful check is to run both classes in one build and confirm the second one gets port 9250.